The extractor that merges turn reports still reads the player and region records through old accessors, while the report classes now expose the player id, password, go number and region clan name under different names. As a result the password lookup, the turn number and the region merge no longer line up with what the report and the parser provide. The extractor should identify the player, check the stored password, take the go number and merge regions using the same fields the rest of the report code now uses.

Today the extractor parses a GoReport and looks up password.properties using the player's getVersion value, then compares the stored value against getPlayerName. On a match it takes the turn from getDate().getTurn() and the regions from getOwnResources. When merging region tables it keys regions by getResources().getName(). GoReport now fills the player with setSalvo, and its getPlayerName returns the clan name. The parser keys regions by getResources().getClanName(). So the extractor's keys and comparisons drift from the data it receives.

I am moving the player id lookup to getSalvo, the password comparison to getPassword, the turn to getGoNumber, and every region key in the merge loop to getClanName. The name getSalvo for an id is unclear to me, but GoReport sets it from the report and the comment should say what the code uses. The region key matters most. getOwnResources comes from the parsed report, and TitanReportParser keys by clan name. If the merge used another key, containsKey would miss, and the same region would go in twice instead of having its pieces combined with putAll. A missing or mismatched password still leaves turn at -1, and the messages stay as they are.

Other users of the old accessors probably need a look too. A test should check three things. A report whose salvo id and password match the properties file yields its go number. A mismatch leaves turn at -1. Two sources that contain the same clan-named region merge into one region holding both sets of pieces.